The app's UI code still depends on the old shared helpers in com.mg.base: LogManager for logging, ScreenUtil for screen sizes, and PreferenceUtils for stored settings. These helpers are being retired in favour of the common base library. The VIP bottom sheet and the other callers should use the base-library equivalents, so the old package can be dropped. Sizing, logging and saved settings must behave as they do today.

In VipBottomSheetDialog, the grid is sized from ScreenUtil.getScreenWidth(mActivity). From that width it subtracts twice the accessibility_radius margin and six vip_space gaps, then divides by 3. The result is the height of the list and the size of each square cell, and the numbers are logged through LogManager.e. I am moving these calls to the com.app.base classes: Logger.e and ScreenUtils.getScreenWidth. The new getScreenWidth returns getDisplayMetrics().widthPixels, which is the drawable width without the navigation bar. I still need to confirm that ScreenUtil.getScreenWidth measured the same thing. If the old version returned the real display width instead, the three-column layout would change slightly. The real-size calls belong to getScreenRealWidth, which FloatWindowManager uses for its full-screen windows. The call here should not switch to the real size.

This is a rename only. Each call site changes its import and the class name, and the arithmetic stays the same. AsscessibilityFloatWindow also moves from PreferenceUtils to KvStore. The other users of com.mg.base still need a look before that package can go away. A worthwhile check is that itemWidth still equals the cell size worked out from the display-metrics width and that the list height matches it. I also want to confirm that the log line still prints both values.